The farm-details form fragment declares its reactive and view-binding types through short names whose meaning is unclear: `rz.a` for the disposable container, `oz.f_2`/`g_2`/`j_2` for the streams, `xz.f_2`/`xz.d_2` for the observers, `b00.d_2` for the providers call, plus `views.ViewFinder` and `viewmodels.FragmentViewModels`. Readers cannot tell which library types are involved without tracing each one. The fragment should name the real RxJava 3 and AndroidX types it uses, as the neighbouring form fragments are moving to do. Its behaviour must not change.

The fragment builds its binding by looking up each child view. It does this through `ViewFinder.findChildViewById` and sets `i` to the id first, so a failure names the first missing view. Its view model comes from `FragmentViewModels.viewModels` with store, extras and factory producers. Six relays are combined through `f_2.e` into a validator. The providers request is wrapped as a `j_2` and observed by an `xz.d_2`. Three more relay subscriptions return `xz.f_2` handles, and the fragment's own container is typed `a`. None of these names tell a reader they are looking at `CompositeDisposable`, `Observable`, `ObservableSource`, `Single`, `LambdaObserver` or `ConsumerSingleObserver`. That is the whole problem: the logic is fine, but the declarations hide what it is built on.

The fix is to swap the imports and the declared types for the library names and leave the flow untouched. The view lookups become `ViewBindings.findChildViewById` with the same ids in the same order, so the missing-id reporting keeps working. The view model delegate goes through `FragmentViewModelLazyKt.createViewModelLazy`. That probably returns a plain `Lazy`, while the field is typed `ViewModelLazy`, so I cast it. The other fragments in this migration take the same approach.

I am deliberately not touching the call sites whose method names are short: `Observable.e(...)`, `.g(...)`, `compositeDisposable.b(...)`, `providersSource.a(...)` and the `new b00.b<>(...)` wrapper. Renaming those would mean changing how the calls resolve rather than just how types are written. That is a larger change and risks altering which subscription goes into which container. For the two observer types I write the fully qualified `io.reactivex.rxjava3.internal.observers` names inline rather than adding imports. The previous form also qualified `xz.*` inline at use, so this keeps the edit local.

A few spots need checking before I trust it. The repository's `getProviders()` must really declare `SingleObserveOn` as its return type, or the local variable needs a wider type. `b00.b` must be a subclass of `Single` for the assignment to `providersSource` to compile; it still needs a look. The `.g(...)` calls must return something assignable to `LambdaObserver`. Each `checkNotNullParameter` guard stays as it is.

The ownership split must survive unchanged. The validation subscription and the providers observer go into the view model's `compositeDisposable`, so a rotation does not drop a pending response. The providers request runs only while the relay has no value. The `providersRelay`, `searchTextRelay` and `termsAcceptedRelay` subscriptions go into the fragment's own container. I am only retyping the locals that feed those `.b(...)` calls, not redirecting them. The fragment keeps implementing `OptionSelectionListener`, and the click listeners are unaffected.

For tests, compiling is the first gate, since this is type-level work. Beyond that, a fragment test should check three things. The next button's enabled state should follow the six relays through the validator. Recreating the view should not issue a second providers request once the relay holds a value. Destroying the view should clear only the fragment's container, leaving the view model's subscriptions alive. A layout missing one of the looked-up ids should still fail naming that id.